Text input handling in this file doesn't yet cover the full editing pipeline. Dead-key composition (accents that combine with the next key) and keeping text, selection and layout state in sync after edits are missing or incomplete. Users need composed characters and edits to appear correctly and consistently.

The file currently imports the pixel-layer key types (KeyClassifier, KeyEventWrapper, CommitText, TextValue) and a handful of app.util2 helpers like Parser and PixelSession. It has no access to the helpers that handle dead characters, map key events to commands, apply those commands, or read and update text, selection and layout state. So the input path can't compose an accent with the following character, and it can't push an edit consistently through value-change callbacks and snapshots.

I'll reuse the top-level helpers that probably already exist in app.util2 (deadChar, deadKeyCombiner, keyMapping, applyCommands, textState, selectionState, layoutResult, onValueChange, forceSnapshot, map) and the event helper from app.ui.pixel. That beats reimplementing the logic locally. The call sites in this file need updating to use them, and the other changed files probably carry matching changes. A test should check that a dead key followed by a letter commits a single combined character, that a dead key followed by a non-combining key behaves sensibly, and that selection and layout stay consistent after each command is applied.